Component class references are typed with the project's own `AssemRef` wrapper, even though `ReflectionFactory2.classOf` already produces a Kotlin class reference. Panel entries such as `AbstractPanelEntry.componentClass` and the component collectors therefore carry a redundant type. We want these references typed as plain Kotlin `KClass` across the codebase, so that every call site agrees with the shared APIs and the duplicate abstraction disappears.

In this file, the lambda bodies `invoke$270` and `invoke$271` set `panel.componentClass` by casting the result of `ReflectionFactory2.classOf(...)` to `AssemRef`. The value is a class reference for `NewUserJourneyFeedComponent` or `FeedBottomSurveyButtonComponent`. Those two bodies then set the factory and the load strategy, which keep their current values. The `AssemRef` import exists only for these casts.

The same migration runs through other files. Constructor parameters, interface return types such as `getTopicTabProvider`, and `createViewHolder` all move to `kotlin.reflect.KClass`. Once the field on `AbstractPanelEntry` is typed as `KClass`, the `AssemRef` casts here probably stop compiling or become unchecked, so I swap both the cast and the import.

I keep the casts instead of dropping them. `classOf` probably returns a general type, and that is not certain, so retyping the casts is the minimal change. It matches the style the sibling files already use.

The other lambdas in this class still need a look for any remaining `AssemRef` use. `AbstractPanelEntry` itself must declare `componentClass` as `KClass`.

A test should check two things. First, after `invoke$270` and `invoke$271` run, `componentClass` resolves to the expected component class. Second, `loadStrategy` stays `IMMEDIATE` and `VIDEO_FIRST_FRAME` respectively.